In the news list fragment, two local variables have names that say nothing. One is `i1`, the flag in the exposure-tracking loop that decides whether a repeated news id is appended again. The other is `intent1`, the Intent built when the play button on a video item is tapped. Readers have to trace the logic to learn what each one means, and the comment about the 30-second rule even refers to the flag by its bare name. Give both meaningful names so the code explains itself. Behaviour must stay exactly the same.

Today the exposure code in the item-visibility handling works like this. If `mExposeNewsList` already holds the id, it walks every stored `ExposeNews` with that id. For each match it subtracts the stored time from the new entry's time. If the gap is under 30 * 1000 ms, it sets `i1` to 1. After the loop, the new entry is added only if `i1` is still 0. So `i1` really means "this id was exposed within the last 30 seconds", but the name hides that. The comment above the check has to explain it and repeats the opaque name.

The second spot is the `bt_video_play` / `bt_play` case. It builds `intent1` for `ActivityTikTok` and fills in these extras: the article, "videourl" and "video_url" from `getArticle_videourl()`, an optional "url" cover taken from the first parsed image when `getImglist()` is not null, "from" set to 0, "title", and "tid" holding the article id. It then starts the activity. The suffix "1" suggests there is some other intent, and there isn't one here. I'll rename it `videoIntent`, which matches what the button does.

For the flag, I considered turning it into a boolean, or breaking out of the loop early once a recent match is found. Either could be cleaner. But this task is a readability rename and should carry no risk of changing behaviour. I'll keep it an int with the same 0/1 values and the same `== 0` test, and call it `exposedRecently`. The comment that mentions the flag must be updated to use the new name, so it doesn't point at a variable that no longer exists. The other comments, including the one noting that "tid" carries the article id and not `mTid`, stay as they are.

Both variables are method-local, so nothing outside these blocks needs to change. I should still check that neither new name shadows or collides with an existing local or field in the enclosing scope. No tests are strictly required for a pure rename. If exposure logic is covered anywhere, a useful check would pin two things. First, an id seen again less than 30 seconds later is not re-added, while one seen 30 seconds or more later is. Second, the play intent still carries the same extras with the same keys.